The validation test for the professional create-profile flow stops checking once the photo warning fires. It never picks a photo, so it never confirms that the specialization warning appears next. It also expects the server profile to stay fully unchanged, but picking a photo uploads the image at once. The test should cover the full warning sequence and allow for that upload.

Right now the test runs a list of fill-in steps alongside a list of expected toast strings. Each time it clicks nextStep, it checks that the latest toast matches the next warning, then runs the next step. The last expected warning is validation_personal_photo, and no step supplies a photo, so the specialization check is never reached. At the end it asserts that server.profile("user", mail) equals the profile captured earlier, on the grounds that an incomplete form should write nothing.

I'm adding one more step that calls pickPhoto(create, mail), followed by validation_personal_specialization as the next expected warning. pickPhoto throws checked exceptions and the steps are lambdas, so I wrap the call and rethrow the error as an AssertionError. The photo is sent to the server as soon as it is picked, which would break the final equality check. I could drop that check, but I'd rather keep it strict. So I copy the "image" field from the earlier profile into the later one and then compare, which still shows that no other field was written. This relies on `before` holding an "image" entry; if it has none, the add probably inserts a null and the comparison needs another look.